In the sale edit screen, the official/unofficial choice a user has toggled is lost after the fragment is recreated, for example on rotation or process restore. The screen falls back to whatever the stored sale link says. The user's last selection should survive recreation.

Right now the view setup creates a default SaleLink when mSaleLink is null. After that it always overwrites isOfficialSelected with mSaleLink.isOfficial and picks selectOfficial or selectUnofficial from mSaleLink.isOfficial. The comment says mSaleLink is only updated in getLoadingDialog, so a toggle the user made and never committed lives only in isOfficialSelected. Since that flag is restored with the fragment and then clobbered here, the UI reverts to the old value.

I'll stop deriving the flag from mSaleLink on every view creation. The UI will follow isOfficialSelected, and I'll seed it from the link only when a link first appears: in the null branch when a default SaleLink is created, and in setSaleLink when a non-null link is passed in. A null passed to setSaleLink leaves the flag alone. A test should toggle the selection, recreate the fragment, and check that the toggled state is still shown. It should also check that setSaleLink with an official or unofficial link drives the initial selection.